When a hot-reload page triggers a re-render in the base Weex activity, nothing useful is rendered. That page never loaded a URL, so the render request has no bundle URL. In that case the activity should fall back to its bundle URI so hot reload actually shows the page again.

Right now `renderPage` always passes `mUrl`, both as the `WXSDKInstance.BUNDLE_URL` option and as the URL given to `mInstance.renderByUrl`. A hot-reload page reaches `renderPage` without ever having loaded a URL, so `mUrl` is probably null there and the render request carries no address. The activity also has `mUri`, which holds the bundle location, so that is the natural fallback.

I'll compute one local `url`: `mUrl` when it is non-null, otherwise `mUri.toString()`. If both are null it stays null, which is today's behaviour, and that avoids calling `toString()` on a null `mUri`. The same value goes into the options map and into `renderByUrl`, so the two can't disagree. I'm choosing the fallback at render time rather than assigning `mUrl` from `mUri` up front. That way "last loaded URL" keeps its meaning for any other code that reads `mUrl`, though I still need to check which callers do. A short doc comment will explain the precedence.

A test should cover three cases. With `mUrl` set, it wins. With `mUrl` null and `mUri` set, the URI string is used. With both null, the render is still attempted with null instead of crashing.